Every JSON POST call in the app has to wrap the result of HttpManager.post(...).upJson(...) in a cast to PostRequest from the HTTP library, which also forces that import into each screen. This is noisy, leaks a library type into UI code, and is easy to get wrong. Callers should be able to chain post, upJson and execute directly without a cast.

Right now OrderVenueFragment, like the other screens, writes ((PostRequest) HttpManager.post(url).upJson(json)).execute(...). It does this for both the venue-apply list request and the cancel request. The cast is there because, as used today, upJson does not hand back something the caller can call execute(Class) on directly. The real fix probably belongs in HttpManager's post signature or its generic return type, so that upJson keeps the concrete request type. I still need to check that part in the common library. The other option is to leave the cast and hide it in a helper. That only moves the noise somewhere else, so I prefer fixing the type once at the source.

Once upJson chains cleanly, I drop the casts and the com.zhouyou.http.request.PostRequest import in every caller. That includes the fragments, CertificationActivity, LoginActivity and SearchPageFragment, plus any others that turn up in a search. The call sites that pass a ProgressDialogCallBack to execute need the same return type to work. If this compiles, the types are right. Beyond that, I should run one request in each style, execute(Class) and execute(callback), to confirm that the JSON body and the path are still sent unchanged.